The ResourceBundleHelper class is harder to read than it needs to be. The static initialiser and the message-lookup methods build short strings with explicit StringBuilder chains wrapped around String.valueOf. getConsumerLocale declares a local variable that it only assigns and then returns. The static block also carries a leftover marker comment. I want this code tidied so it reads plainly, with identical behaviour: the same system locale, the same prefixed messages, including when a value is null, and the same consumer locale lookup. This is a readability cleanup only.

Right now the static block builds the system locale string as new StringBuilder(String.valueOf(user.language)).append("_").append(user.country). It then passes that through ULocale.getBaseName and turns it into a Locale. The message paths build their results the same way: new StringBuilder(String.valueOf(componentPrefix)).append(...).toString(). That happens in the formatted branch, the plain branch, and the fallback return after the catch. getConsumerLocale declares locale = null, later assigns it from consumerLocaleMap.get(localeName), and returns it.

Each of these reads more plainly with the + operator. The question is whether the results stay the same. Java string concatenation turns a null operand into the text "null", the same as String.valueOf and StringBuilder.append do. So a null componentPrefix still yields "null" followed by the message, and a missing user.language still becomes "null_..." without throwing. The existing comment in the static block says this explicitly, so I'll keep its meaning. Its wording points at String.valueOf, so I'll reword it to credit the concatenation instead. Null message values also behave the same, since append(null) and + null both give "null". MessageFormat.format is still called in the same place, so any exception it raises still lands in the surrounding catch.

I'll collapse the local variable in getConsumerLocale into a direct return of the map lookup. The language and country handling before it stays as it is. I'll also drop the "static constructor" marker comment, which adds nothing. I'm not touching addKeyToValue or the includeMessageKey branches, and the try/catch structure stays as it is. Nothing outside this file depends on how these strings are built, so no other file needs changes.

A test should pin the null handling, since that is the only subtle part. It should check that a null componentPrefix still produces the "null"-prefixed result. It should also check that sysLocale resolves the same way for a normal language and country pair. Finally, it should confirm that getConsumerLocale returns the cached Locale for a given name, and returns null when nothing is cached.